When a search picture or screenshot can't be saved to disk, the image helpers still hand back a file path as if the save succeeded. The AI search flow then treats a missing file as loaded. The helpers should report the failure instead, and the AI search image load should stop there. That way nothing downstream points at a picture that doesn't exist.

In the crop path, AIImageUtils calls saveBitmapToFile and ignores its result, then returns outputFile.absolutePath whatever happened. saveAISearchImage does capture the result, but only logs it, and still returns file.absolutePath. Its return type is a non-null String, so callers can't tell a write failure apart from success. AISearchModel assigns that path to data.path and posts EVENT_IMAGE_LOADED regardless. I'll use the boolean that saveBitmapToFile already returns, giving back null when it is false. The crop function already returns null on exceptions, so callers probably handle null there. saveAISearchImage becomes String? and documents the null case.

Throwing instead would force new try/catch at every caller. Null matches the existing contract of the crop helper. In AISearchModel, the null path becomes an early return false, the same way a failed decode already does. That keeps the event from firing and keeps data.path from being set to a bogus value. Any other callers of saveAISearchImage still need a look, to see how they react to null. A test should cover three things: a failed write yields null, a successful write yields the real path, and the model returns false without posting the event.